The Transactions by Customer report shows a nonsense or broken value for the VAT-included unit price when a line item has zero quantity. Such lines should render cleanly, with that price left blank, instead of spoiling the report.

When building each line item, the report fills the PriceVatIncluded tag by formatting li.vatGross divided by li.quantity through cf. Nothing guards that division. A zero quantity can turn up on lines such as adjustments or placeholders, and then the result is bad. If the fields are floating point, cf probably receives Infinity or NaN and prints something meaningless. If both are integers, the division probably throws and the whole report fails. I need to confirm the field types, but either outcome is wrong.

The fix is to check li.quantity against zero right at that tag and substitute an empty string when it is zero. Showing 0 would falsely suggest a zero price, while a blank matches how the CarryOut tag already uses an empty string. Nonzero quantities, including negative ones for returns, keep the existing division, and the VatGross, VatTax1 and VatTax2 tags are untouched. A test should pin down three things: a zero-quantity line renders PriceVatIncluded as empty without an exception, a normal line still shows vatGross divided by quantity, and a negative quantity still divides.